The enum that says what kind of MabResource something is carries a "Mab" prefix that the other model types don't need. It should go by a plainer name across the codebase, and behaviour must stay exactly the same, including how DisplayAttributes picks its attributes for menu items.

Right now DisplayAttributes.forResource reads mabResource.getType() and compares it to MabResourceType.MENU_ITEM. On a match it hands the resource to DisplayAttributesFactory.create. Every other type falls through to a fixed template: full screen off, with a toolbar and the menu. The only reason this file has to change is that the enum gets a new name, ResourceType, in the same model package. Its constants include MENU_ITEM, so here I only swap the import and the one comparison. I'm not adding a compatibility alias, because two names for the same enum would keep the old prefix alive.

Since getType() now returns ResourceType, every other caller of MabResourceType has to be updated too. That probably includes switch statements over the type and any serialization that maps the "type" code, and I still need to search for those. I also need to check that the Kotlin enum class is used from Java the same way the old type was. A test should confirm that a MENU_ITEM resource still goes through the factory and that a non-menu type, such as CAROUSEL, still gets the fixed template.